When a Dart caller invokes live-streaming operations (start or update a live, or add, update or remove a live stream task) on the Android side for a room the client has not joined, no reply is ever sent back. The Dart future then hangs indefinitely. Each of these calls should instead answer promptly with an error code. That way callers can handle the failure instead of stalling.

Each of these methods in RoomLiveControllerPlatform chains `roomService.getRoomContext(roomUuid)?.liveController?.…`. When no room context exists for the uuid, the safe-call chain evaluates to null and silently does nothing. `result` is never completed, so the pigeon channel never replies and the Dart side waits forever. The fix is to attach an `?: run { … }` fallback to each chain so the result is always answered. For `addLiveStreamTask`, `updateLiveStreamTask` and `removeLiveStreamTask`, which return SimpleResponse, I reply with `roomContextNotFound`. For `startLive` and `updateLive`, which return RoomLiveResponse, a SimpleResponse doesn't fit, so I build a RoomLiveResponse with code -1 and msg "Unsupported". Other methods in the class, such as getLiveInfo and stopLive, probably need the same check.

The test should call the channel with a room uuid that was never joined. It checks that `startLive` returns a RoomLiveResponse with code -1, and that `updateLiveStreamTask` and `removeLiveStreamTask` both come back with code -1 within the timeout. This pins down both that a reply arrives and what its code is. The assertion that `roomContextNotFound` carries -1 depends on its definition, which I should confirm.